The push and Play Services helpers disagree about the callback type they take. showPushDialog expects Consumer<Void?>, while GoogleUtils and registerForPush expect Consumer<Int>. Callers cannot pass one consumer through the whole flow. The callback type should be consistent everywhere, and a missing action code should be allowed.

Right now GoogleUtils.dismissAndCancel, resolvePlayServicesError and checkPlayServices take a Consumer<Int> named checkActionConsumer. PushManagerUtil.registerForPush uses the same type, but UtilsProvider.showPushDialog takes Consumer<Void?>. A caller that wants to thread one consumer from registering through the Play Services check into the dialog callbacks can't do it, because the types don't line up. Consumer<Int> also rules out reporting "no code" from Kotlin, even though Java callers could pass null. I'm settling on Consumer<Int?> everywhere. It keeps the integer action code that the GoogleUtils paths already use, and it admits null where the dialog path had carried nothing. Switching everything to Void? would throw away the code instead.

Other signatures that pass checkActionConsumer along probably need the same type. Implementations that currently unbox to a non-null Int now have to handle null, so I'll check each call site. A test should confirm that one Consumer<Int?> flows through registerForPush, checkPlayServices and showPushDialog, and that receiving null doesn't crash.